The delayed tooltip handler listens for mouse events on the wrong inner component. Mouse presses and enters on the actual editing area are not recognised as its own. The tooltip should react to the mouse over the editor itself, so it hides and shows reliably while the user works in the field.

Right now DelayedTooltipHandler attaches itself as a mouse listener both to itself and to whatever getPopupComponent() returns. It does this in addNotify and detaches again in removeNotify. The source check near line 127 also treats events from that popup component as belonging to the handler. The component the user actually interacts with is the editor. Events coming from it therefore probably fail the source check, and the handler may treat clicks inside its own field as outside clicks. The fix is to use getEditor() consistently in all three places. It is not enough to add the editor next to the popup component, because the popup component is probably no longer the right target and may be renamed or removed in the base class alongside this change.

The add and remove calls must stay symmetric, otherwise a listener leaks on the editor after removeNotify. I still need to check that TooltipOwnerBase provides getEditor() and that it returns the same instance across addNotify and removeNotify. Callers of getPopupComponent elsewhere probably need updating too. A test should verify that a mouse event whose source is the editor is treated as the handler's own. It should also verify that after removeNotify the editor no longer has this handler among its mouse listeners.